The popup's Lottie loading code calls the animation library through cryptic single-letter members: an `h()` on the view, and a `c_2` class with `b` methods. Even the doc comment refers to `h()`. This makes the code hard to read and maintain, and it does not match the library's public API. The popup, and the other screens that load Lottie animations, should use the library's documented, readable API names while behaving exactly as they do now.

Today `playLottieAnimations` calls `h()` on `successAnimation` and `failAnimation`. It then calls `c_2.b(context, name).b(LottieResultCallback(this))` to load a named asset and attach a result callback. The single-view variant does the same with `LottieResultListener(view)`. Both wrap everything in a try/catch that prints and swallows exceptions, so the popup stays open without animation. The names are unclear. They should map to `removeAllAnimatorListeners()`, `LottieCompositionFactory.fromAsset(...)` and `addListener(...)`. I'll swap in those public names, fix the import, and update the KDoc so it no longer mentions `h()`. The control flow and the exception handling stay the same, and the null-safe calls on the optional views remain.

This isn't isolated. Other screens and listeners also use the short names, including `e()`, `a()`, `g()`, `f()` and `i()`, and listener types in `e0`. They need the same treatment: `isAnimating`, `cancelAnimation`, `playAnimation`, `pauseAnimation`, `resumeAnimation`, `LottieListener<LottieComposition>`. That way everything compiles against one API. A test should check that the named asset still loads into both views and that a load exception leaves the popup usable.